The app's empty-string checks all go through `StringUtils2` from the gjtools package. Across activities, fragments and adapters, they should all go through the shared `StringUtils` helper in the same package instead. The behaviour stays the same: blocking an empty close-out reason, asking before replacing a recorded voice note, skipping empty stored users or file paths. This gives the code base one consistent string helper instead of two.

In the close-out activity, the submit handler reads `et_work_record_jieban_content`. It blocks submission with the "请输入结办原因" warning only when both that text and `recordOperation.getOver_voice_path()` are empty. The voice button shows `showReRecordDialog()` when a recording path exists and `showVoiceDialog()` otherwise. Both checks call `StringUtils2.isEmpty`. Many other classes use the same helper: the welcome screen's login routing, several fragments that parse the stored "user" JSON, `WebViewActivity`'s download guard, and a few adapters through a static import of `isEmpty`. I want every one of them on `StringUtils.isEmpty`, so the simplest route is to change the import and each call site, and leave the logic alone.

The risk is in semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. The voice path can probably be null before anything is recorded, and the check on the content text must not start treating whitespace differently without meaning to. The adapters' static imports need the same swap, and more call sites outside these classes will need it too, so a project-wide search for `StringUtils2` is required. A test should pin down `isEmpty` for null, "", and non-empty input, plus the submit guard: text only passes, voice only passes, and neither triggers the warning.